Each Robolectric test class clears the app's process-wide state (the shared preferences wrapper and, in some classes, the pro flag) by hand with its own copy of reflection code, and the classes disagree on what they clear. Every test should start as a fresh install, set up in one place, so a new test cannot leak state into the next.

Today every test class uses the `ClosesActivities` rule and also has its own `@Before` that clears `sharedData.defaultInstance` by reflection. Some classes use `Field`, others use `ReflectionHelpers`. `OldHomeTest`, `PurchasesAndMessagesTest` and `RelayTest` also reset `freePaid.bProVer` to false. `ConnectTest` and several others do not, so a test there can inherit state that an earlier test left behind. The cause is that these statics outlive each test's application, and the cleanup is copied rather than shared.

I will replace `ClosesActivities` with one rule that closes activities and also resets all of that process-wide state. I prefer a rule to a base class because the classes already combine rules, such as `TemporaryFolder`. A rule's before step runs ahead of `@Before`, so `ConnectTest` can still register `PicassoProvider` in its own setUp against a clean singleton. The reflection blocks come out of every class. Now-unused imports go too (`Field`, `ReflectionHelpers`), and `@Before` is dropped where nothing remains in it.

Any other tests that reset these statics probably need the same treatment. A good check is two tests in sequence: the first changes a preference or the pro state, and the second sees the defaults.